The float-ball test base class still carries a screenshot helper. It draws the game window, plus any given dialogs dimmed over it, into a PNG under target, and its class comment still lists screenshots among its jobs. Screenshots are not assertions, so they prove nothing, and they leave image files behind on every run. The job tests are being trimmed to what they actually check. The float test base should cover only the account, the float ball and its web panel's bridge, with no image output.

Today FloatTestBase has a protected shot(name, dialogs...) method. It builds an ARGB_8888 bitmap the size of the display metrics and draws the activity's decor view into it. For each dialog, it paints a 0x4D000000 dim, measures and lays out the dialog's decor view at full screen size, and draws it. It then compresses the result to target/NAME.png. Nothing in it asserts anything. It is a visual aid that writes files as a side effect, and it pulls in Bitmap, Canvas, DisplayMetrics, File and FileOutputStream for that alone.

I am deleting the method outright rather than keeping it behind a switch or moving it to SdkTestBase. A helper with no checks only adds weight to the base class and clutter in target. The same trimming is happening elsewhere: SessionRulesTest loses its 402 anti-addiction leg and now covers only the 401 rule, and InitTest picks up the service and agreement link checks, asserting on real text. Once shot is gone, its five imports become unused and go too. The class javadoc drops "screenshots" so it describes what is left. View stays imported because other code in the class probably still uses it, so I will check that before touching it. The bridge helper and the rest of the class remain as they are.

Any subclass that still calls shot will stop compiling. I need to search the float tests and remove those calls, which should be plain statements with no assertions depending on them. No new test is needed for a removal. The check is that the whole test tree compiles, that the float tests pass unchanged, and that a run no longer leaves PNGs in target.